Across the app, screens call setErrorType on the shared empty/error layout with bare integers such as 4, 1 and 2. Nobody reading these calls can tell which state they request without opening the layout class. The calls should name the intended state (hidden, network error, loading) so the code reads clearly and is less likely to be mistyped. Behaviour must not change.

Today ChooseSchoolActivity passes a literal 4 to emptyLayout.setErrorType in two places. One is loadSchoolFailure, just before the network-failure toast. The other is the search onFinished callback, after results are shown. Other screens do the same with 4, and a few use 1 or 2. The named constants on JeaLightEmptyLayout already exist: HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING. In this file I add an import for JeaLightEmptyLayout and replace both 4s with JeaLightEmptyLayout.HIDE_LAYOUT.

This only works if HIDE_LAYOUT really equals 4, and likewise NETWORK_ERROR equals 1 and NETWORK_LOADING equals 2 for the other callers. I still need to confirm those values in the layout class before relying on them. Other ways of doing this, such as adding an enum or a hide() method, would mean changing the layout's API and every caller. Using the existing constants keeps this a pure readability change. Some files already import the class and others need the import added, and the sweep has to reach every remaining literal call across the project. There is no new logic to test, so a compile plus a quick check that these screens still hide the empty layout is enough.